The one-pass lock screen no longer builds. The request model for the one-pass process and the use-case launch callbacks have been renamed elsewhere. The request's fields are now the user id, the registration date-time and a JSON text payload. The callbacks are now start, success, complete and cancel. OnePassViewModel still uses the old field and callback names. It needs to compile against the current API and keep sending the same stored user id, RGSN_DTTM and event data on both of its request paths.

OnePassViewModel has two request functions. Each one builds RequestOnePassProcess with usrId, rgsnDttm and authGubun, where authGubun carries the event's data string. Each launches the use case with CANCEL_AND_RELAUNCH on viewModelScope, with empty onLoading, onComplete and onDestroy handlers and an onSuccess that parses the JSON body. The request class now probably names its fields userId, rgsnDttm and jsonStr. The launch signature probably uses onStart and onCancel in place of onLoading and onDestroy. That would make both call sites fail to compile. Other view models in the same sweep are being renamed the same way, for example RequestActUpdateEwsSubscribe and RequestColaboZoomTokenR001.

I will rename the named arguments and callbacks in both functions. The values passed stay the same: the user id and RGSN_DTTM from BizPref.Config, and data as the payload. The empty handlers stay empty, and the onSuccess parsing logic is untouched. I could switch to positional arguments, which is what the file-size calls in CopySearchListViewModel now do. But named arguments make a future rename fail loudly instead of silently shuffling strings, so I keep them. The class comment still says the event supplies an "authGubun", so I will reword it to say the event supplies the JSON text.

Any other callers of RequestOnePassProcess still need a look. A test should check that both paths build the request with the stored user id, the stored RGSN_DTTM and the event data unchanged in jsonStr.